The biometric callbacks read the entry activity's scene through an explicit `getScene()` call. This fits poorly with the project's move to consistent Kotlin access and shared logging. The wanted outcome is that they read the scene through idiomatic property access, with identical logging and scene-based branching in the Guide and Login flows.

Today `BiometricPrepareCallback` calls `activity.getScene()` in several places. In the mode 0 branch it does so for the "preparePayload success" and "preparePrompt start" log lines and for the `when` that picks the payload observable for `Scene.Guide` versus `Scene.Login`. The fallback branch does the same for the "preparePrompt success" log. From Kotlin, a getter-style call on a property is noise. If `scene` is a Kotlin property on `BiometricEntryActivity`, the idiomatic form is `activity.scene`, which is what the sibling callbacks and the dispatch code are switching to.

I'll replace each `getScene()` with `activity.scene` and leave the log text and the branch structure alone, so behaviour stays identical. Inline property access is better here than keeping the Java-style call. The Java caller in `TaskRunnable2` now uses `activity.scene` as well, so I still need to check that `scene` is reachable from Java that way, for example through `@JvmField` or a public field. Otherwise that caller won't compile. A test should confirm that the Guide and Login scenes still choose the same observable and log the same scene value.